The group-feature helper uses meaningless names. Its catch blocks number their exception variables e2, e3 and e4, and the fragment lookup takes a parameter just called "str", both on the public interface and on the static wrapper. Readers cannot tell what the string means. Rename these for readability, and leave behaviour unchanged, since callers depend on the null-returning contract.

GroupFeatureUtil catches NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException separately, and each handler logs its own message through HwLog.i. The handlers name the variable e, e2, e3 and e4. No handler reads the variable, and each catch scope is separate, so all four can simply be named e. The GroupFeatureApi interface declares getFragment(String str), and the static getFragment forwards str to it after checking IS_PROP_FEATURE_GROUP and that sGroupFeatureApi is non-null. Otherwise it returns null, as the doc comment warns. The string is clearly the name of the fragment being requested, so I'll call it fragmentName in both places.

I'm renaming rather than merging the catches into a multi-catch, because each branch logs a distinct message, and I want the log output to stay exactly as it is. Parameter names on an interface method are not part of its binary or source contract. That means implementations loaded for GroupFeatureApi keep working, though the implementing class could probably get the same rename for consistency. Nothing about the null return or the feature check changes, so no new test is needed. A check that getFragment returns null when the feature is off or the api is unset would still pass unchanged.